The NBT migration command (market migrate-nbt) swallows per-row update failures. If a catalog row cannot be written, for example because the database is locked, the error is only printed and the migration still reports itself as done. Admins can end up with half-migrated listings and no warning. The migration should stop and say it failed. A failed attempt should leave the command usable for a retry.

Right now the per-row update in CommandNBTMigrate catches any exception, prints the stack trace and moves on. `failed` is never set, so the run ends with the normal success messages even when rows were not written. The early-exit paths have a related problem. The column-creation failures return without clearing `doing`, and the counting catch prints an error and then carries on with whatever `total` holds. I'll make a row update failure set `failed`, send the admin an "Error updating the row" message naming the listing id, and break out of the loop, the same way the earlier checks treat failures. Every early return will also reset `doing`, and the counting failure will reset `confirm` as well, so the command can be run again after a failure.

The test should hold a write lock on the SQLite file with "begin immediate" while the migration runs. The new columns have to be added first so that the run reaches the row updates. Then it checks that the output contains the row error and not "Migration done". After that it rolls back, drops the columns, and confirms the normal confirm-then-migrate flow still works from the start.